The house list screen uses bare magic values. It passes the string "0" as the tip type when it sends the user to the empty tip page. It compares the page number against a literal 1 to decide whether an empty first page should close the list. Readers cannot tell what these values mean, and they can drift from the values used on other screens. The screen should use the shared named values instead, with no change in behaviour.

Today `jumpToEmpty` calls `HouseJumper.jumpToTip` with "0", which is the uncertified or empty tip type, and then finishes the activity. The load callback calls `jumpToEmpty` only when `listLoaded` and `mList` are non-null, `pageNo == 1` and `mList` is empty. A later empty page keeps the list. Neither literal says what it means. The same kinds of codes are being tidied across the house screens: the tip type in the invite and HTTP biz code, the page number in the resident list, and role and status codes. So I want this screen to refer to `HouseTipActivity.TYPE_TIP_UNCERT` and `Constant.PAGE_NO_DEFAULT`, not to define local constants that could drift.

The main risk is a silent change in value. `TYPE_TIP_UNCERT` must still be "0", which is what the tip page reads from the `HOUSE_TIP` extra. `PAGE_NO_DEFAULT` must be 1, or the first-page check would fire on the wrong page or never fire. I also need the `Constant` import, and I should check that `HouseTipActivity` resolves from this class. A test should cover two cases. An empty first page opens the tip with the same type value as before and closes the list. An empty page after the first leaves the list open.